The shared activity and context helpers still look up the application through the old AmaroApp accessor, while the app now runs on BaseApplication. Java screens also need a fixed facade class name for these helpers and a plain, non-extension way to set up the toolbar back button. Both fixes are needed so that Kotlin and Java screens share one set of helpers.

Right now `Context.isHybrisFlow()` and `Context.shouldBlockFlow()` call `AmaroApp.getInstance(this)` and then read `allowsProfilePrompt()` and `isAttributionDone()`. BaseApplication already has a static `from(context)` that casts the application context, so I'll point both helpers at it. BaseApplication is also gaining a `get(context)` alias, but that alias only delegates to `from`, so I'll call `from` directly. One edge case remains: `from` casts, so any host or test whose Application is not a BaseApplication will fail with a ClassCastException. The AmaroApp import goes away here, but I still need to check whether anything else in the project references AmaroApp.

Java screens call these top-level functions through the file's generated facade class. I'll pin that name with `@file:JvmName("AppExtensionsKt")` so it doesn't depend on the file name. Calling `setupBackBtn` from Java as an extension is clumsy, so I'll add a plain top-level function that takes the activity and icon and forwards to it. A test should check that `isHybrisFlow` matches `allowsProfilePrompt()` and `shouldBlockFlow` matches `isAttributionDone()`, and that the new wrapper sets the same back icon as the extension.